ChannelUtil reads the distribution channel from the installed APK through classes with unreadable single-letter names such as g.k.a.a.a and g.h.a.b.c.l.s.a.c. No one can tell what they do or which library they belong to. The channel lookup should use the channel library's public, named API, so the code is understandable and maintainable and keeps its current behaviour.

Today ChannelUtil gets a path, and if it is non-empty it builds a File. It passes that file to g.h.a.b.c.l.s.a.c to get a raw JSON string, then walks the JSONObject keys into a map. It pulls "channel" out of the map and wraps the rest in g.k.a.a.a, whose field "a" is read back as the channel. If that channel is empty, "Test" is used. The names give no hint that this is the Walle channel reader. The related QQ login code is moving to the real Tencent SDK types in the same way.

I'll switch to com.meituan.android.walle's ChannelReader.getRaw and ChannelInfo, reading the channel through getChannel(). The parsing stays exactly as it is, so the null-JSON case and the "Test" fallback are unchanged. The Walle dependency probably needs adding to the build. A test should check that a known raw JSON gives the right channel and extra map, and that a missing or empty channel gives "Test".